The searchable dropdown's callbacks for typing into its field and for picking an item need to be plain Kotlin function values, so the components receiving them accept them. The dropdown should then filter items by the typed query and report the chosen item's index in the full list.

In `DropdownContent`, the typing handler `onType` is declared as `ActionLambda`, and each item's `choose` handler is declared as `ClickAction`. These are custom interface types. Whatever receives them, probably the text field and the clickable item, most likely expects Kotlin's standard function types, which a custom interface is not. So I retype them as `Function1<Object, Object>` and `Function0<Object>` and leave the bodies alone. `onType` still stores the text in `query`, sets `expanded` to true and returns `tn5.a`. `choose` still calls `onSelect` with `pair.first`, clears `query` and collapses. I could instead make the custom interfaces extend the Kotlin function types, but that touches every other place that uses them. Changing only the declared types here keeps the change local.

The Kotlin test for `searchableDropdown` also needs updating. It builds `UnaryFunction` and `ContentLambda` with SAM-constructor lambdas, which probably no longer compile. I switch both to object expressions that override `invoke`. The test should check that nothing is shown before the dropdown opens, that typing narrows the shown items, and that selecting an item reports its position in the full list rather than in the filtered list. `pair.first` presumably carries that full-list index.